The revenue and expenditure records screen calls RxHttp through short, opaque method names (b, r, k, w) and sets its title through a view id that doesn't match the layout. It should use the readable RxHttp request API and the correct title view, like the other screens.

Right now fetchRecords builds its request with RxHttp.b, then r(false), two k calls for the usertoken and userid headers, and w calls for in_out and page. After that it collects with toFlowResponse. The other screens that take the same shape (coupon list, activity list, share dialog, agreement, settlement account) are moving to postEncryptJson, setAssemblyEnabled, addHeader and add. I want this screen to read the same way and to rely on the named API rather than on short methods whose meaning is unclear. The mapping is one to one. The request sends the same headers and fields, and the catch and collect handling stays as it is. toFlowResponse is already used here, so its import probably needs no change, but I should still check that.

In initView the title is set on binding.title.titleText. The included title layout probably exposes it as title instead, so the text "收支记录" should be assigned to binding.title.title. A manual check should confirm two things: the title shows, and switching tabs sends in_out and page with both headers present.